The aggregation-building code in StatsCountAlg and similar classes is cluttered with redundant casts, like casting AggregationBuilders.filters("agg").filter(...) to AggregationBuilder. These raw casts add noise and hide type mismatches. Remove the unnecessary casts without changing how queries are built.

In GetAggBuilder and GetDistinctAggBuilder, the result of AggregationBuilders.filters("agg").filter("filters", builder) is cast to AggregationBuilder before being assigned to an AggregationBuilder variable. The filters builder is probably already a subtype of AggregationBuilder, so the cast does nothing at runtime. It only makes the code harder to read, and it could silence a real compile error if the API ever changed. The sibling code in CensorshipArrestAlg has the same pattern: a raw cast into AggregationBuilder<FiltersAggregationBuilder>, and a cast of entry.getAggregations().get("nested") to Nested, where get likely already infers its return type.

I'll drop the casts and keep the declared variable types. That way, correctness comes from the compiler rather than from raw casts. Adding explicit generics elsewhere is outside this cleanup. The subAggregation calls for valcount and distinctvalcount stay as they are. The check is that everything still compiles, with no new unchecked warnings I haven't accounted for. A test should confirm that the built aggregation still has the name "agg", the "filters" filter, and the same sub-aggregation.